The routing suite has no check for one user journey. Someone opens the go-navigate page and sees a trip they took before. Once the route for that trip comes back from the server, they tap the row's action button to resume guidance. Nothing confirms that the row appears with its saved title or that tapping it opens the navigation screen. This matters most on phones with picture-in-picture, where navigation starts in a task of its own, so a broken launch there could go unnoticed. Please add coverage for this journey as "Job 52".

RoutingJobsTest already drives the app end to end. It starts the activity with start(), dispatches BaladAction instances through the shared dispatcher, and idles the main looper with shadowOf. It then asserts on nextStartedActivity. The last existing test ends by checking that SettingsActivity is launched. There is no equivalent for the go-navigate page's history list, so the resume-from-history path has no coverage at all.

I'll follow the same pattern and not call presenters or view models directly. Dispatching actions exercises the real path from store to fragment to adapter, which is what the other jobs do. First I dispatch ACTION_OPEN_GO_NAVIGATION. Then ACTION_NAVIGATION_HISTORY_LOADED carries a list with one NavigationHistoryEntity, whose id is "h1" and title "Office". Then ACTION_GETTING_ROUTE_FOR_NAVIGATION_HISTORY_RECIEVED carries a Triple of the history id, a RoutingDataEntity and a RouteResultEntity. I have to spell these action names exactly as the store expects, misspelling included. The entity constructors are positional with many booleans and dates, so I'll check each argument against the constructors before relying on them. The route itself is a minimal DirectionsRoute parsed from JSON: a distance, a duration, a short geometry, empty legs, and routeOptions that the SDK probably needs to deserialize.

The awkward part is the list. The go-navigate recycler probably diffs its items on a background executor, so idling the main looper once won't populate it. I'll poll with a deadline of five seconds. On each pass I sleep briefly and idle the main looper until the adapter reports items. A fixed sleep would be flaky or slow, and this loop ends as soon as the rows arrive. After that, the RecyclerView attached to the fragment tagged GO_NAVIGATE_FRAGMENT still has no size under Robolectric. I'll measure it at 1080 wide, exactly, and up to 1920 tall, then lay it out, so that findViewHolderForAdapterPosition returns real item views.

To pick the row I'll match on the summary_value_text TextView reading "Office". Using single() fails loudly if there are zero rows or duplicates, which is better than taking the first view holder blindly. That also pins down that the saved title is what the user sees.

Before clicking action_button, I'll turn on FEATURE_PICTURE_IN_PICTURE on the shadow package manager. The launch code probably branches on that feature, for example to start navigation in a separate task. That branch is the one most likely to go wrong, and it's what the task singles out. I'll assert only that the next started activity's component is NavigationActivity. I won't assert on the intent flags, so the test stays about the user-visible result and doesn't freeze implementation details.

Supporting changes are limited to imports: PackageManager, TextView, NavigationHistoryEntity and java.util.Date. While I'm there I'll move the SettingsActivity import up with the other presentation imports, since it currently sits out of order after java.time.Duration. No production code should need to change. If the test fails, that points to a real defect in the resume path rather than something to adjust in the test.